When packets from more than one device arrive close together, the tiles packet parser can attribute a packet to the wrong device. The device id is stored when the packet is received, but it is read later, during parsing on the looper thread. Each packet should be parsed under the id it was received with, so per-device data is not mixed up.

Today receivePacket assigns this.deviceId on the caller's thread, then queues the bytes on the handler. parseData runs later on the looper thread and reads the field at that moment. If a second receivePacket call comes in first, the first packet is parsed with the second device's id. The old comment even admits this. The field is also written on one thread and read on another with nothing tying the two together.

I want the id to travel with the message itself. I will put it into msg.data under a "deviceId" key next to msg.obj, and on the looper thread I will set deviceId from the message just before calling parseData. That keeps parseData and whatever it calls reading the field as before. Changing parseData's signature would ripple further, so I am not doing that. When the handler is null, the packet is dropped as now. The same race probably exists in the sibling parsers (notification, settings and the other PacketParser), so each of them gets the same treatment. A test should send two packets with different ids back to back and check that each parse sees its own id.